Three branches of TaggedDispatcher (kinds 22, 23, 24) build their optional-mapping pipelines by calling helpers with opaque names in RxJava's jdk8 internals. The calls are hard to read and depend on non-public API. They should use RxJava's ordinary public mapOptional operator, with the same results.

Each of these branches first fetches a Single from the source's repository, or for the PointInfoSource case finds a Maybe. It then wraps that source together with a TaggedConverter (tags 9, 13 and 14) by calling io.reactivex.rxjava3.internal.jdk8.b_2 for the Singles and a_2 for the Maybe. These names say nothing about what they do. Judging from the other files, where b_2 is being renamed to SingleMapOptional, they are the internal optional-mapping operators.

I could construct SingleMapOptional directly, as SwitchFunction does. The public single.mapOptional(converter) and maybe.mapOptional(converter) are cleaner, though, and they keep the Kotlin call site free of internal packages. One thing needs checking: TaggedConverter has to be accepted as an RxJava Function returning an Optional, or the calls won't compile. A test should feed each branch a repository that emits a value and one that emits nothing. It should then confirm that present Optionals are unwrapped and empty ones complete the Maybe without a value.